In the screen content that prints the done and missed grid counts, the local holding the summary sentence is called `strE`. The name says nothing about what it holds, which makes the text-building logic harder to read and review. Give it a descriptive name. What the screen displays must stay exactly the same.

This block builds one French sentence. When `doneCount + missedCount > 0`, it starts with the pluralized "grille faite"/"grilles faites" count, a comma, the pluralized "manquée"/"manquées" count and a period. It always ends with the line about replaying a past grid without changing the streak. The result goes into a local named `strE`, which is then passed straight to `TextKt.Text` with the padded modifier, `colors.inkAlt` and the bodyMedium style. That name is unclear and hides what the value is. I am renaming it to `countsText` because that is what it carries. The same kind of cleanup is happening nearby, for example `wd`→`pathWidth`, `n`→`flags` and `boolValue`→`given`.

This is a pure rename. I change only the declaration and its single use in the `Text` call. The condition, the strings, the modifier, the style and the flag arguments stay as they are. The existing comment already covers the edge case where one count is 0 and the sum is still above 0, and that case is unaffected. If there are tests, they should check that the rendered sentence is unchanged, both for zero counts and for non-zero counts.